The search results adapter decides how to render each result by switching on raw numeric type codes (110100, 110101, 110102, 110104), identified only by Chinese comments. These literals duplicate type values the search screen already defines. If one side changes, or someone mistypes a code, results quietly render wrong or get no icon. The adapter should refer to the search screen's named result types so both stay in sync and the code reads clearly.

In bind, the adapter switches on bean.type using bare integers: 110100 for contacts, 110101 for groups, 110102 for departments and 110104 for messages. Each branch handles the icon and the memo visibility: user avatar plus department route for contacts, group icons by type, the enterprise or department icon, and the chat-contact handling for messages. Nothing ties these numbers to where SearchResultBean.type is assigned. I believe SeekActivity already exposes TYPE_CONTACT, TYPE_GROUP, TYPE_DEPART and TYPE_MESSAGE for these codes, so the adapter should reference those rather than keep its own copies or a separate enum. That gives one source of truth without adding a type. I still need to confirm that each constant has the value its literal has today, including the gap where 110103 is skipped. They also have to be compile-time constants (static final int), or the switch won't compile.

Behaviour should not change. Each case body stays as it is, and any type the switch does not match still falls through with no handling. Nothing else needs editing beyond confirming the constants' visibility from the adapter's package. A test could build one bean for each constant and check that the matching branch runs: the contact avatar, group or department icon, and message handling. It could also check that an unknown type leaves the view alone.